If you back out of a checkout and open a new one before the old screen is destroyed, the new screen's time picker stays tied to the old screen, so the new order gets no time. Pressing OK without scrolling should also report the time the pickers show. Each screen should pick its own diners and time.

Right now timeSelectorPopupWindow is static, so every TimeSelector shares one window. Its pickers and listeners were wired up by whichever instance first called show(). A second checkout screen that opens while the first one is still alive gets that old window back, and picking a time reports to the old screen's listener. I am making the field an instance field, so each TimeSelector builds its own window on its first show(). Telling callers to call clear() first is more fragile than removing the sharing. ShoppingCart and PersonSelector have the same problem and get the same fix.

There is a second gap. When time is empty, nothing is selected by default, so pressing OK may not report what the pickers display. I will select hourList.get(0) plus ":" plus MinuteList.get(0) in that case. This assumes both lists are non-empty at that point, which is worth checking. The test should open a checkout, then open a second one without destroying the first, choose diners and press OK on the time picker, and then assert that the new screen shows the chosen diners and an HH:MM time.